The settings screen that the browser menu opens is blank today. With no module type given, BrowserSettingsActivity falls back to the default module, and that module shows a fragment with no view of its own. The default module should show the real settings page: the push and ad-filter switches, plus rows that open search engine choice, website settings, feedback and about. Each of those pages should also be reachable through the settings activity by its own module type, so users can find and change their settings.

SettingsFragmentRegistry maps module types to fragment classes, and BrowserSettingsActivity instantiates whatever class the type resolves to. A missing extra falls back to 0. Right now TYPE_DEFAULT is bound to the bare support Fragment class, so the default screen comes up empty. The comment there even says type 0 "has no view of its own". Only feedback (TYPE_FEEDBACK) and about (TYPE_ABOUT) have real pages. The new settings page needs to open search engine and website settings in the same activity. The cleanest way is to give those two their own ModuleType constants, 3 and 4, after TYPE_ABOUT, and register their fragments beside the existing ones. A separate activity or some other launch path would break the pattern already in place. TYPE_DEFAULT then points at the preferences fragment, and the plain Fragment import goes away. The activity's comment about the fallback also has to be updated so it no longer calls this a plain Fragment.

Edge cases: an intent with no extra must still land on the settings page. The new constants must not collide with the existing values. The fragments need public no-arg constructors, because the registry works from class objects. I should also check how getFragmentClass handles an unknown type, since that probably stays as it is. A test should check that types 0, 3 and 4 resolve to the settings page, search engine and website settings fragments, and that feedback and about still resolve as before.